The code that opens a downloaded file uses bare magic numbers: the SDK-level check uses 24, and the intent flag that grants the receiving app read access to the file URI uses 1. Readers have to guess what these mean. Replace them with named platform constants so the intent is self-explanatory, with no change in behaviour.

In OpenFileDialogAction, the open-file path builds a VIEW intent. It picks a content URI from FileProvider when Build.VERSION.SDK_INT is at least 24, and otherwise falls back to Uri.fromFile. It then calls intent.addFlags(1). A comment explains that "Flag 1" grants read permission, which shows the number isn't readable on its own. Build.VERSION_CODES.N is 24 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Swapping them in keeps the comparison and the flag value exactly the same, and the branch boundary stays at N inclusive.

I'll reword the comment so it no longer refers to "Flag 1" but keeps the explanation of why the grant is needed. I'll leave the MIME lookup and the rest of the method untouched. Other places in the project probably use similar literals and are worth a look, but that is separate work. Since the compiled values are the same, a test only needs to confirm that the intent still carries the read-grant flag and that the FileProvider URI is used on API 24 and above.